When `setVariant` or `setVariationPoint` is called on a variation point whose variant or variation-point target has never been read, the previous target is treated as absent, so it does not get refreshed after the change. The old target should always be identified correctly, so that model state stays consistent whether or not the target was cached.

Right now `setVariant` captures `oldVariant` straight from the `variant` field, and `setVariationPoint` does the same with the `variationPoint` field. The existing comments say plainly that the raw field is null when nothing was cached, and that in that case no old target is refreshed. So when a caller sets a new value without having read the old one first, the previous target keeps stale state. That is the bug. The fix is to take the old value through `getVariant()` and `getVariationPoint()`. These getters probably resolve the target from the underlying model when the field is empty and fill the cache. Fixing it at the point where the old value is captured keeps the refresh logic further down unchanged.

One edge case: the getter may itself make a call into the model and could throw. That needs a look, because the capture happens before the try block. The outdated comments about the raw field being null have to go. A test should set a new target on a fresh object with the cache empty and check that the previous target is refreshed. It should also check the case where there really is no previous target.